The SOAP implementation classes produce a steady stream of "unnecessary cast" compiler warnings. In the box handling service, every retry catch block casts the fault info from its fault exception to MESServerException, although it already has that type. The random sleep helper also casts its bounds and its result to long. This noise hides real warnings and makes the retry code harder to read. The redundant casts should be gone from this class and its sibling service classes, with no change in behaviour: the same faults are retried, and the sleep values stay within the same inclusive range.

Each service call here is wrapped in a retry loop. Its catch for com.lorvetro.shopflow.common.services.boxhandling.MESServerException takes ce.getFaultInfo(), casts it explicitly to MESServerException, and stores it in ex. It then reads getDError().getMessageId() to decide whether to retry. The block comment on the first such method explains that the fault detail is the shared MESServerException, the only checked type the method declares. So getFaultInfo() on the generated fault wrapper already returns that type, and the cast does nothing except trigger a compiler warning. The pattern is copied into every operation in the class, which is why there are so many warnings.

The second source of warnings is the random-sleep helper near the end of the class. It checks that start does not exceed end and throws IllegalArgumentException otherwise. It then computes range as (long)aEnd - (long)aStart + 1, scales range by aRandom.nextDouble(), truncates the product to a long fraction, and returns fraction + (long)aStart. The compiler flags the bound casts as redundant, which probably means aStart and aEnd are already declared long. I need to confirm that against the method signature before relying on it. If both were ints, removing the widening would move the subtraction into int arithmetic and could overflow for wide ranges. That would be a real behaviour change, not a cleanup. The (long) cast on range * aRandom.nextDouble() must stay, because that product is a double and the cast is what truncates it toward zero.

I am not restructuring anything, for example by extracting the many copied catch blocks into one shared helper. That might be worth doing some day, but it would touch the retry semantics in dozens of methods at once. The aim here is a warning-free build with identical bytecode behaviour. So the change is limited to deleting the casts and leaving the assignments, logging and retry decisions exactly as they are. The comment above the first catch still says the fault detail "is cast" to the shared type. Its wording deserves a look so it does not describe a cast that no longer exists, but it does not affect behaviour.

The same cleanup has to happen in the sibling classes, which follow the same template. These are CarrierHandlingSOAPImpl, where the port is cast to the CarrierHandling interface it already implements; UnitHandlingSOAPImpl, with its getFaultInfo() casts and its random helper's return cast; and the random helpers in EquipmentHandlingSOAPImpl, BatchHandlingSOAPImpl and CompatibilitySOAPImpl. Each needs the same check that the operands really are long before a widening cast is dropped. Other service implementations built from this template probably carry the same warnings and should be swept in the same pass.

On edge cases, equal bounds give range 1 and fraction 0, so the helper still always returns the minimum. A start greater than end still throws before any arithmetic. Since nextDouble() is strictly below 1, the fraction stays at most range minus 1 and the result never exceeds the end. For the fault path, a null DError or message id behaves exactly as before, because only the cast goes away.

A test should pin the helper's contract. Over many draws with a seeded Random, results stay within start and end inclusive. Equal bounds return the start, and reversed bounds throw IllegalArgumentException. One test should use bounds near the long limits to show that no int overflow has crept in. For the retry path, a mocked port that throws the boxhandling fault with a retryable message id should still be retried. A fault with a non-retryable id should be rethrown as the same MESServerException instance.